The search map screen never gets location updates, because at setup it unregisters itself from the location controller instead of registering. When asked to scroll the results list to a given item, it always jumps to the top. It also never unregisters from location or review updates when torn down. The screen should follow the user's location, scroll to the requested result, and release its listeners on teardown.

In onViewInflated, SearchMapFragment calls LocationController.getInstance().removeLocationListener(this) right where it adds itself to ReviewListenerHub. That looks like a copy slip: nothing is registered yet, so the call does nothing, and the fragment never receives location callbacks. Switching it to addLocationListener(this) fixes that. Once it registers, though, it has to unregister. In the teardown method that nulls selectedMarker and routePolyline and removes searchMapHelper as a location observer, I'll also call removeLocationListener(this) and ReviewListenerHub.getInstance().removeListener(this). Otherwise the controller and hub probably keep references to the dead fragment and call into a null binding. Putting the removal next to the helper's cleanup keeps the add and remove paired.

In the scroll helper, the posted block guards on isAttachedToWindow and then calls smoothScrollToPosition(0), which ignores its position argument. I'll pass position instead and keep the attachment guard. Tests should check that a location update reaches the fragment after inflation and not after teardown, that recreating the view registers only once, and that asking for a non-zero position scrolls the sticky list to that item.